In the remove-user path, variables that hold the user being removed are still named as if a new user were being created. The service's request-parameter loop also uses a vague name, `temp`. This confuses anyone reading the removal code. Rename them so each name says what it holds, with no change in behaviour.

In AuthNConnector's remove-user method, the base64-encoded name of the user being removed is stored in `newUserName64` and passed to `AuthNRequestCreator.buildRemoveUserRequest`. That name was probably carried over from the add-user code. Inside the request creator, the REMOVEUSER element is likewise held in `newUserElement`. In AuthenticationSoapService, the loop that reads REQUEST, METHOD and CREDENTIALS puts each child in `temp`. None of this is a bug. It just makes the removal path look like it creates a user. So I'll rename to `removeUserName64`, `removeUserElement` and `parameter`, which match the `removeUser` argument and what each value holds.

I'm keeping this to renames only. The encoding call, the argument order, the element name and the text content all stay the same, so the request on the wire does not change. Each variable is local, so nothing outside the method breaks. The existing remove-user and request-parsing tests should still pass unchanged. A useful extra check is one that the REMOVEUSER element still carries the encoded name.